In VideoLauncher, the extracted stream address is held in a variable and passed through a parameter both called `url2`. The name says nothing about what it holds, and it sits next to a `uri` parameter that means something else, which makes the launch path harder to follow. Give it a name that says it is the stream link picked from the extraction result. Player behaviour and the "url" intent extra must stay exactly as they are.

Right now the extraction callback walks `VideoQuality.values()` in declaration order. For each quality it looks up `result.get(quality.getItag())`, and the first `YtFile` it finds sets `url2`. If nothing matches, it throws a `NullPointerException` so that the same catch block shows `there_was_a_problem`. Otherwise it calls `startPlayer(null, url2, title.getTitle())`. Inside `startPlayer`, `url2` is put on the intent as the "url" extra, while `uri` goes in as intent data with `CATEGORY_BROWSABLE`. The javadoc already says callers pass one or the other. The trouble is only the name: "url2" reads like a second copy of `uri`, when it is really the extracted stream link.

I'll rename it to `streamUrl` everywhere it appears. That means the local variable in the callback, the `startPlayer` parameter and its null check, the `putExtra` call, and the javadoc sentence that mentions it. The extra key "url" stays exactly as it is. Player probably reads that key, so changing it would break playback, and that is outside the scope of a rename. I'm not going to touch the NPE-as-control-flow or the "quaity" typo in the log message. Fixing those is a separate change, and leaving them makes this one purely mechanical.

The method is private, so no other file can call it by the old parameter name. The compiler will catch any reference I miss. No test needs to change. If I want something to pin behaviour, it should check that an extracted stream ends up as the "url" extra and that the intent data stays unset.